Each Robolectric test class fakes the demo account's login in its own setup, writing the token, user id and sometimes name and department into ACache and SPUtils. The copies have drifted apart. Tests should share one sign-in that stores what LoginActivity stores, so every screen starts from the same logged-in state.

In ScrapScanTest, setUp calls AppHost.backend() and then writes only "token" and "userId" to ACache, plus the same two keys to SPUtils. Other classes differ. OrderListsTest, ShellTest and OrderScreensTest add name and departmentId. VisitPlanTest, ProjectsTest, CustomerTest and the Screens helper each keep a static signIn that also stores departmentName. So a screen that reads the name or department gets different data depending on which test class opens it. Any change to what login stores would have to be made in every copy.

I am putting a single public signIn on AppHost, which every test already uses, holding the fullest version: token, userId, name, departmentId, departmentName and the two SPUtils entries. I am not keeping one of the per-class statics and having the others call it, since they live in different classes. Every setUp then calls AppHost.signIn(), and the ACache and SPUtils imports that are no longer used come out. ScrapScanTest now also gets name and department, which should be harmless, but its scan flow should still pass with them set.